The helpers in the days management validator that count the calendar days in a vacation period are named as if they validate something ("validateEntitledToAllDaysInPeriod", "validateEntitledToAllDaysInNextPeriod"). In fact they only return a day count. The validation happens afterwards, in the comparison step. These misleading names make the validator harder to follow, so the names should say what the methods do. Related cleanups nearby should fix the misspelled "getIsuesInInstances" and "getStarDateCf", and rename the vague "temp" variables. Validation results and counted days must not change.

Right now validateEntitledDaysNumber calls validateEntitledToAllDaysInPeriod, which converts the instance's period start and end dates to LocalDate and returns ChronoUnit.DAYS.between plus one. validateEntitledDaysNumberNextPeriod calls validateEntitledToAllDaysInNextPeriod, which takes the day after the current period's end, asks the vacation kind's PeriodDefinitionModel for the start and end of the period containing that date, and counts those inclusively as well. Neither method validates anything. The real check lives in compareEntitledDaysToAllAndUsed. The "validate" prefix makes a reader expect a boolean or an exception, when what comes back is a count.

I'll rename them countDaysInPeriod and countDaysInNextPeriod. The existing comment on the next-period method refers to the old name, so I'll update it too. In the next-period method I'll return the expression directly and drop the local days variable. Both methods are private, so the only callers are the two public validate methods in this class. I could pull the shared inclusive-count arithmetic into one helper taking two dates. But the two methods get their dates from different sources, and keeping the rename separate from any restructuring makes this change easy to review, so I'll leave that alone.

Elsewhere, the public getIsuesInInstances on VacationManagementService becomes getIssuesInInstances, and DetailsRecurringVacation's call is updated with it. I still need to search for any other Java callers. getStarDateCf on that action becomes getStartDateCf. That is a getter the view templates probably reach by property name, so the templates need a look and must be updated or the field will silently resolve to nothing. The variables named temp in ManagementResource and DetailsRecurringVacation become periodDefinition. In DetailsRecurringVacation, getUser drops a cast to ApplicationUser that the call no longer needs, and in ManagementResource a declaration is merged with its assignment.

The arithmetic stays the same: inclusive counting, so a 30-day month gives 30, and the next period is found from the day after the current end. Edge cases such as a period ending on a year boundary, or a next period of a different length, behave exactly as before. A test should pin the counts. For a current period of a 30-day month with entitled days above 30, validateEntitledDaysNumber should throw. For a next period, the count should match the period definition's bounds for the end date plus one day.